When `querySecondEnd` on the RenderedObjects association references gets an argument of the wrong type, the thrown `TypeMismatchException` names the wrong expected class. For example, the ModelElement reference reports RenderedObject even though it checks for ModelElement. The exception should name the type that is actually required, so callers and tools get an accurate error.

In `RenderedObjectsReferenceModelElement.querySecondEnd`, the guard tests whether `queryObject` is an instance of `org.omg.cwm.objectmodel.core.ModelElement`. The `TypeMismatchException` it throws, though, passes `RenderedObject.class` as the expected type. That is probably the class at the other end of the association, copied into the wrong slot. Anyone catching the exception and reading its expected type is told to pass the wrong class. The fix is to pass the same class the `instanceof` test uses, which is `ModelElement.class`. I keep `queryObject` and `queryObject.refMetaObject()` as they are. Changing the check itself would be wrong, because the check is correct and only the message disagrees with it.

The sibling references `RenderedObjectsReferenceDefaultRendering` and `RenderedObjectsReferenceRenderings` have the same mismatch: they test for `RenderedObject` but report `Rendering`. They need the matching correction. Other generated reference classes probably share the pattern and are worth a look. A test should call `querySecondEnd` with a RefObject of an unrelated type and assert that the exception's expected type equals the class from the instanceof check.